Several utility classes, including ValueUtils, implement ConstraintLayout's Interpolator. They delegate getInterpolation to unclear static methods on Transition, and one class also implements a CameraX surface provider. None of these classes is used as an interpolator. They should become plain static helpers with no dependency on these libraries.

ValueUtils is a final class of static helpers, such as mapRange. It still declares implements Interpolator and overrides getInterpolation, which just forwards to Transition.OooO0OO. That name is unclear to me. The override has nothing to do with the class's purpose and pulls androidx.constraintlayout.core.state into a plain utility. The same pattern shows up in StringMapUtils, LayoutUtils, ViewUtils, ResourceUtils, TransitionHelper and VipServiceQaClickHandler. Each forwards to a different Transition method. ViewUtils also carries a Preview.SurfaceProvider, and ResourceUtils carries a RecyclerView helper. I could keep the interface with an identity body, but that keeps a fake contract alive. Removing the interface, the override and the two imports is cleaner.

Before I do that, I need to check that nothing passes these classes where an Interpolator is expected. Such a call would stop compiling. It would also change animation curves. The static helpers stay as they are, except ResourceUtils.appendExceptionLabel, which is removed. For VipServiceQaClickHandler.concatStringInt I add @JvmStatic, probably so Java callers can keep calling it statically. A build plus a search for Interpolator usages is the main check.